Some callers need the signed-in user's full record as the server holds it. The authentication repository has no way to ask for it today, and no service for fetching it exists yet. Callers should still get a defined answer: a failed request that they can handle like any other.

The repository already handles a call that has no service behind it. `getRecommendedGroupedTeams` returns `Single.error(UnsupportedOperationException(...))` with a message naming the missing service. `AuthenticationApi` fetches only the user's dynamic data, not the whole user record, so nothing can produce a `UserEntity`. I could try to build one from `UserData` or from the dynamic-data response. That would invent fields the server never sent and hide the fact that the endpoint is absent. Instead I add `getUser()` returning `Single<Response<UserEntity>>` that errors the same way. Subscribers then take their normal failure path.

I need to import `UserEntity`. I should look at callers elsewhere (the login-state check seems to be changing too) so they treat an error as "user unknown" and do not crash. A test should subscribe to `getUser()` and assert it emits `UnsupportedOperationException` and no value.